Dynamic-related screens (the nearby dynamics list and its like/unlike actions, and similar code in other screens) build their POST requests through EasyHttp. Each chain has to be wrapped in an explicit cast to PostRequest before execute can be called. That makes the calls awkward, adds an import that exists only for the cast, and is easy to get wrong when new requests are written. The request chains should read as plain fluent calls with no cast. Every endpoint, parameter, access-token flag, timestamp flag and callback must behave exactly as it does today.

Today every request in this fragment looks like ((PostRequest) EasyHttp.post(url).params(...).accessToken(true).timeStamp(true)).execute(new SimpleCallBack<String>() {...}). That covers the two APP_updateDongtaiLike calls, with type "2" and type "1", and the APP_NEARBYDYNAMICS page load, which sends pageno and pagesize "10". The cast is there because the chained setters apparently return a type that does not expose execute with a callback, so each caller restores PostRequest by hand. The PostRequest import is used only for these casts.

The cause probably sits in the request builder's return types rather than in these screens. If accessToken and timeStamp return the concrete request type, the cast and the import become dead weight. I want to remove the casts at the call sites, not keep them, and not add a helper that wraps the chain, because a helper would hide the cause and still leave the odd shape in every other caller. The same pattern appears in HotDynamicFragment, HotDynamicNewFragment, HotDynamicNewFragmentSCSJ, MyDynamicListActivity and more, so they all need the same edit. I still need to check that the static type after timeStamp(true) really offers execute(SimpleCallBack) in every chain form. That includes the one in getBanner that passes params("state", "2") as a key and value and not as HttpParams. Any caller I miss will fail to compile, or keep an unused import.

Nothing about the requests should change: the same URLs, params, access-token and timestamp flags, showLoading calls and SimpleCallBack handlers. A check should confirm that the project builds with no PostRequest casts left. It should also confirm that a like, an unlike and the nearby list still post the same form fields with the token and timestamp attached.